The square player screen, the red-packet ("candy") screens, the investment and asset-password dialogs, and the user-detail lookup all take the signed-in user's id from `UserSession.getUserId2()`. Everything should use the one standard session accessor, `getUserId()`. That way the server and analytics get the same user id from every screen, and the second accessor no longer needs to be maintained.

In this fragment, `onCreateView`-time reporting sends `UserSession.getInstance().getUserId2()` to `Analytics.reportFollowSquareShow` for page 18 and to `reportSquareShow` for pages 19 and 3. `requestRedPacket` puts the same value into the `user_id` field of the `getMediaRedPacket` request. The same pattern runs through the candy lists, balance lookups, password and investment dialogs, and `queryInvestState`. I can't assume `getUserId2()` returns exactly what `getUserId()` returns. If the two ever differ, these requests probably identify the user differently from the rest of the app.

I'll switch every call site to `getUserId()` rather than make `getUserId2()` delegate. That leaves a single accessor in use, and afterwards I can check whether `getUserId2()` has any remaining callers. The change is the same across many classes, so I need to sweep the whole project, including the login check in `PlayerSquareDataFragment`.

A test should pin down two things:
- Each request body carries `user_id` equal to `getUserId()`.
- The page 18, 19 and 3 analytics calls receive that same id, while other pages report nothing.